The race tests only cover starting a race, pausing and backing out. Nothing checks that a full race can actually be finished or that its result is recorded correctly. A regression anywhere in lap counting, game-over handling, the rank and score sum, the scorecard screen or the saved high scores would go unnoticed. I want a test that drives a whole race to the end as a player would. It should confirm that the race ends after three laps, that the rank and score are right and shown on the scorecard, and that the score lands in the top scores.

The existing tests in RaceTest reach the race through the galleries with toRace, and then use driveUntilGreen, Host.raceFrame and touch to push frames and feed input. None of them run a race to the end. The end-of-race state lives in the CS stats class: rankStr, timeStr and allscores. The race view carries an isGameOver field, and the saved best score goes to the "RaceDay" preferences under "Topscore1". So I can build on the same helpers.

The car will drift off the road on curves if I just hold the throttle, so the test has to steer. I estimate where the car is heading from lateral minus rode_dx scaled by speed_num / 6. I steer left or right past a ±300 dead zone and release the touch when the direction changes, which mimics a player holding one side of the screen. A scripted input sequence would be brittle against timing, and the feedback loop is not. The loop is bounded by a 480-second wall clock so a stuck race fails instead of hanging. Each frame I also assert that lapDone never jumps by more than one, which catches double counting at the line.

At the end I check exactly three laps and that the game is over. The rank is parsed and must be 1 to 9. timeStr with its colon stripped gives the time term, and the score must equal max(0, (9 − rank) × 200 + 300 − time). That formula is probably the game's own and still needs a look to confirm. One more tap should move to the scorecard, where scardtext1 shows the rank and scardtext2 shows the score. Topscore1 should hold that score. That assumes a clean preferences store, which toRace probably provides.